AdvanceProgress carries leftovers that nothing uses: a RecordLoader held in a field, a private helper that computes the current day number, and the imports that go with them. They make the class look tied to workout history and day arithmetic when it is not. The wanted outcome is a leaner class with unchanged behaviour.

AdvanceProgress gets its SharedPreferences from SharedPrefs.getSecondaryPreferences(). It also builds a RecordLoader in its constructor and stores it in `history`. It keeps a private `currentDayNumber()` that wraps DayCalculator.toDayNumber. Neither member is used in the parts I'm touching. The helper is private, so I only have to confirm no call site is left inside this file. `history` is also private, but its RecordLoader is built as a side effect, so I should check that its constructor does no useful work. If it does no I/O, dropping it only saves work when the singleton first loads. The imports for DayCalculator, ExerciseDao, TimeCounter and BackgroundHandler go too, once I confirm nothing else here needs them.

In the same cleanup I'm removing ActionList's unused static `current` and its `getDay()`, which just duplicates `getId()`. Any caller must move to `getId()`, and I need to check for references before I delete them. A test should show that resetDayIds and the singleton still behave as before against the secondary preferences. It should also show that the project compiles with no remaining references.